In the follow-status handling of FlyCtrl, the local that holds the current time is named follow_val. That reads like a follow flag or value rather than a timestamp, so the 1500 ms debounce against sendOneKeyFollowTime is harder to follow than it needs to be. It should get a clear name, with behaviour left exactly as it is.

The block reads System.currentTimeMillis() into follow_val. It posts FOLLOW_ON when more than 1500 ms have passed since sendOneKeyFollowTime, RF_follow is 1 and isFollowOn is false. It posts FOLLOW_OFF when more than 1500 ms have passed since sendOneKeyFollowTime, RF_follow is 0 and isFollowOn is true. The name follow_val suggests it holds something taken from RF_follow, which is the other operand in the same conditions. That invites misreading the comparison. I'll rename it followNowTime so it's clear the value is "now" being compared with the last one-key-follow send time. The name matches the camelCase of the surrounding fields.

This is purely a rename of a method-local variable. It appears only in its declaration and the two conditions, so nothing outside this block needs touching. The threshold, the strict greater-than, the edge-triggering through isFollowOn and the messages sent all stay identical. The preceding comment mentions setFollowTime while the code uses sendOneKeyFollowTime. That probably deserves a separate look, but I'm not changing it here. No new test is needed. Existing behaviour of the follow toggling should simply be unaffected.